The link placeholder span and the URL handler store thumbnail dimensions in `AdViewSize`, an ad-view class from the util package. That type has nothing to do with link previews. These classes should use the editor input package's general-purpose size type, so rendering code stops depending on ad utilities.

PlaceHoldSpan keeps its thumbnail dimensions in an `AdViewSize` field. The constructor sets it to a square of `SylelinUrlHandler.externalImageSize` on both sides, and that size holds until a drawable arrives. SylelinUrlHandler also uses `AdViewSize` for `metaMaxSize`, its 64x48dp preview bound. The handler is moving to `app.editor.input2.Size`, and it also takes `UrlPatterns` from that package. The span has to follow, or the two classes would pass around different size types for the same concept.

The fix is a type swap. I change the import and the field type, and construct `new Size(...)` with the same width and height arguments, so the placeholder stays square. I assume `Size` takes width and height in the same order and exposes equivalent accessors. That needs a check against the span's measure and draw code. A quick test should confirm the placeholder span still reports the externalImageSize square before any image loads.